The runnable that swaps the audio progress bar's drawable on the content detail screen no longer compiles. It still refers to the activity's binding by an older generic binding type, not the type the detail screen's `binding` field now has. It should build again and keep tinting the seekbar green or blue as before.

In `PendingUiTask.run`, when the state value `i` equals 3 the code loads `audio_seekbar_drawable_green`, and otherwise it loads `audio_seekbar_drawable_blue`. If the drawable is non-null, it reads `contentDetailActivity.binding` into a local typed as `ActivityBinding` and calls `progressBar.setProgressDrawable` on it. The detail screen's binding is probably now the generated `ContentDetailBinding`, so the assignment no longer type-checks. The fix is to retype the local and swap the import for `ContentDetailBinding`.

I could cast, or go through `BaseActivity` generically, but neither is needed. The field has a concrete type, and matching it keeps the `progressBar` access checked at compile time. The null checks on the drawable and on the binding stay as they are, so a null from either still leaves the progress bar's current drawable alone. I should confirm that `ContentDetailBinding` exposes a `progressBar` view and that nothing else here imports `ActivityBinding`. A UI test can check that state 3 yields the green drawable and any other state the blue one.